The login screen no longer lines up with the shared web authentication base fragment or the APIs it relies on. It reaches into the dispatch use case's repository to get the in-app dispatch. It names the web chrome client through the base class. It builds the registration-failure bottom sheet with description and button-text arguments. The login fragment should build against these APIs the same way the register and KISA fragments do, without changing what the user sees.

Today LoginFragment builds its login URL by walking requireUserInAppDispatchUseCase.inAppDispatchRepository.getInAppDispatch(), then appends dispatchCountry only when getDispatchRegionCodeIfAllowed(viewModel.useCountry) returns a code. Its webChromeClient returns BaseAuthenticateFragment.AuthenticateWebChromeClient(), and the failure path calls GenericBottomSheet.newInstance with title, description = null and buttonText = null. RegisterFragment and KisaWebviewFragment move to calling the use case directly with requireUserInAppDispatchUseCase(). They also refer to AuthenticateWebChromeClient and AuthenticateWVClient unqualified, and they read the view model as a property. The shared base now declares viewModel and the client overrides as Kotlin properties. So LoginFragment should follow the same shape rather than keep its own path into the repository.

I invoke the use case as a function and keep the getDispatchRegionCodeIfAllowed(viewModel.useCountry)?.let chain unchanged. The absent-code case still leaves the parameter off. Since LoginFragment probably inherits from the base fragment through Hilt_LoginFragment, the nested client class resolves without qualification, so the base-class import goes. The bottom sheet now takes title and message; I pass an empty message to keep the sheet text-free beyond the title. I still need to check that GenericBottomSheet shows a sensible default button with an empty message. A test should pin down that dispatchCountry is appended only when a region code is allowed, and that the failure sheet still shows the register-fail title.